Several apply-car activities parse the department, boarding-location and person lists by casting the result of StringUtils.convertMapToList to a raw or explicitly re-typed List. Each of these casts produces an unchecked-conversion warning and lets a mismatch between the TypeToken and the declared variable type compile silently. The call sites should get a correctly typed list straight from the helper, with no casts and no unchecked warnings. Parsing and the null and empty-list behaviour must stay exactly as they are.

In this activity, three places read the "list" field from the model JSON and build a TypeToken, either TypeToken<List<SpinnerModel>> or TypeToken<List<UpLocationModel>>. Each then assigns `(List) StringUtils.convertMapToList(listStr, typeToken)` to a typed variable. The raw cast throws away the type the token already carries. The compiler flags each assignment as unchecked, and nothing ties the token's element type to the variable's element type. The sibling activities (Wuhu, Maanshan, Tongling, City) repeat the same pattern, some with raw List and some with List<SpinnerModel>-style casts.

The cleaner fix is to let the helper's return type follow the TypeToken's type parameter, so the assignment type-checks with no cast. That needs convertMapToList to be declared generic over the token. I still need to confirm this in StringUtils; the call sites only compile once it is in place. I considered keeping the explicit typed cast, as some siblings already do, or adding @SuppressWarnings. Both only hide the warning and keep the token and the variable free to disagree. So I'm dropping the casts at every call site in all of these activities and not patching each one differently.

Runtime behaviour shouldn't move. The casts are erased, and the existing `taskPOJOList != null && taskPOJOList.size() != 0` checks and the later uses of list_upcarAddr stay the same. A test should check a few things: a sample list string yields SpinnerModel and UpLocationModel elements whose fields read without ClassCastException, an empty list still takes the no-data branch, and the module builds without unchecked-conversion warnings at these sites.